The shared click listener that routes clicks by a numeric type currently holds real behaviour for some screens. For the add-fund quick-amount buttons and the digit-selection sheet in the SP/DP/TP game, the full click logic is written out inside the listener. It reaches directly into those activities' fields. The two single-digit confirm dialogs also dismiss the dialog and submit from inside the listener. Each activity should own its own click behaviour, and the listener should only forward to it. That way the logic lives in one place per screen and those fields no longer need to be reachable from outside.

Right now MultiTargetClickListener works differently depending on the case. Case 3 casts its target to AddFundActivity and then does everything itself. It restyles the previously selected quick button through applyQuickBtnStyle, stores the new button in selectedQuickBtn, and writes the amount into etAmount. Case 7 does the same for SpDpTpGameActivity: it clears and refills selectedDigits, builds the comma-separated label in tvChosenDigit or sets it to "Choose", and dismisses the BottomSheetDialog. Cases 5 and 6 dismiss the AlertDialog and then call submitBets or submitAllBets. Other cases, like 2, 4 and the default, already delegate to a single method on the activity. Because of this, the activities keep etAmount, selectedQuickBtn, applyQuickBtnStyle, selectedDigits and tvChosenDigit package-visible, and the same logic also exists in the activities' own lambdas. Two copies can drift apart.

The cleaner route is the one the default and case 2 already follow. I'll give each activity an instance handler and make the listener a one-line forward. AddFundActivity gets onAddFundReceivedDialogClick(btn, amount, view), and its inline button lambda calls the same method. SpDpTpGameActivity gets onSelectionSheetClick(set, sheet, view), and btnDone uses it. I'll also move the digit-picker refresh into a static refreshDigitPicker. The two single-digit activities each need an onConfirmSubmitClick(dialog, list, view) that dismisses and then submits, in that order. After that I can make etAmount, selectedQuickBtn, applyQuickBtnStyle, tvChosenDigit and selectedDigits private. ClickDispatcher gets the same treatment: case 1 should call onDeleteButtonClicked, and its doc table needs updating.

I need to keep the ordering details. selectedQuickBtn must be set before setText so the text watcher keeps the button highlighted. The null check on etAmount stays. An empty set still shows "Choose". The set's insertion order must still drive the label. Tests should check each of these: that selecting a quick amount deselects the prior button and fills the amount with the cursor at the end, that the digit label joins digits with ", " in tap order, and that confirm dismisses before submitting. Submit methods called from the activities probably still need a visibility check.